The help-reply final-frame callback is file-private, so other parts of the surface package, such as the continuation listener, and tests cannot construct or exercise it. It should be visible across the module. Its presentation-discard call should also follow the receiver-style helper convention that the other adoption delivery classes use.

HelpReplyFinalFrameCallback is declared private, so it can only be used from inside its own file. The help-reply stream handling is being split into separate internal classes, such as the continuation listener and the delta-admitted handler. Those pieces, and module tests, probably need to build this callback directly. Widening it to internal gives them that reach without making it public API. That matches PrepareFinalPresentationDelivery, which is being narrowed from public to internal in the same sweep.

The empty-result path calls discardPresentation with the reporter passed as the first argument. The other delivery classes now call it as reporter.discardPresentation(lease, reason), so I'll switch to that form. The lease and the EmptyResult reason stay the same. I still need to check that the extension form exists and that no call site uses the old top-level form. A test should pin down one thing: a Final frame with a null preview clears splitSendPreview and discards the bound lease with EmptyResult.